SuggestActivity sends user feedback through a private method named requestWeChatPay, although it only calls apiService.submitSuggestion. Several activities reuse that same misleading name for unrelated work. The method's name should say what it does, so readers stop mistaking feedback submission for a payment call.

In SuggestActivity, onClick checks that the content is at least 5 characters long. If it is, it calls requestWeChatPay(token, content). That method shows the progress dialog, builds a SuggestResponseListener and sends apiService.submitSuggestion. Nothing in it touches WeChat or payment. The name appears to be copied from elsewhere: BaseListActivity uses it for showing the header and WXWalletActivity uses it for the pay-info request. So a search for payment code turns up the wrong things. I will rename the method to submitSuggestion so it matches the API call it wraps. I am renaming rather than merging it into a shared helper, because these methods do unrelated work: one only shows a header, and the ones that send requests use different listeners and endpoints.

The method is private, so its only caller is the onClick branch in this class. Behaviour does not change. The length check and the toast stay as they are, and the existing doc comment already describes a suggestion submit. The sibling renames across the other activities are being made at the same time. A test only needs to confirm that a valid suggestion still triggers submitSuggestion and that content shorter than 5 characters still shows the toast.